When a web page asks for the camera or a similar resource, it never gets an answer once the Android runtime permission step finishes. That happens with both the system WebView and the X5 core. The page's request should be granted when the user allows the runtime permission and denied otherwise, so pages neither hang nor get silent access.

Right now `ButtonListener.onResult(boolean granted)` is empty. Its comment claims that TaskRunner kinds 6/7 grant the web request themselves right after `verifyPermissions`. That means nothing here waits for the permission answer. The page gets no grant or deny tied to what the user actually chose. In modes 17 and 18 the object the listener holds (the `activity` field) is the page's permission request: an `android.webkit.PermissionRequest` for the system WebView, and the Tencent X5 `PermissionRequest` for X5. Answering it from `onResult` ties the page's outcome to the runtime result. On `granted` I call `grant(request.getResources())`, otherwise `deny()`. The two request types share no common interface, so each mode needs its own cast. Other modes still do nothing here.

Callers now have to pass the request object, not the chrome client, into `new ButtonListener(17/18, ...)`. The code that builds these listeners for kinds 6/7 probably needs a look so it stops granting early. The test should check two cases for both cores. Without CAMERA, the permission is asked for with request code 1 and the page is denied. With CAMERA already held, the page is granted its resources.